In the bill list, a coin recharge row (goods type 99) shows the recharged yuan with the cents lost. A recharge of 19.99 yuan reads "19.00" in its name. The name should show the exact amount, 19.99, so users see what they actually paid.

Right now the row binding divides `bean.getGoodsNum()` by 100 with integer division into `money`. It then passes that int to `NumberUtils.formatDecimal(money, 2)` for the `text_recharge_money` name. The remainder is already gone before formatting, so 1999 becomes 19 and is shown with two decimals. The amount line uses the same `money` through `add_d`, and I want that line to keep whole units. So I won't change `money` itself. For the name only, I'll format `bean.getGoodsNum() / 100.0`, which gives a double and keeps the cents.

The `goodsType == 99` guard stays as it is. Other types still fall through and keep whatever text the recycled row had. That is worth noting in the comment, but it is not part of this fix. The test should log in and serve a balance history entry with goodsType 99 and goodsNum 1999. It should then check that the bill screen contains the `text_recharge_money` string formatted with "19.99".